The suggestion-response client is still built on the in-house HttpClient, HttpResponseCache and CacheControlInterceptor, while the hosts cache client and the adblock fetcher are moving to OkHttp. Suggestions should come from a standard OkHttp client with the same one-day max-age and 1 MiB disk cache, so the networking stack becomes consistent.

Today CachedResponseTask, for any kind other than 0, casts its value to an Application. It builds an HttpClient by setting the builder's cache field to an HttpResponseCache in "suggestion_responses" under the app cache dir, capped at 1048576 bytes. It adds a CacheControlInterceptor given one day in seconds to the builder's interceptors list, then constructs the client from the builder. The hosts cache factory and AdblockSourceFetcher are switching to okhttp3 types, so this task should return an OkHttpClient too. Callers probably expect one, and leaving it on the old type keeps two client stacks alive.

I'll keep the directory name, the size cap and the one-day value exactly as they are. I'll use OkHttp's Cache and the builder's cache() and build() methods. The interceptor becomes a MaxAgeInterceptor and is registered with addNetworkInterceptor, matching the hosts factory. A network interceptor is where rewriting response Cache-Control takes effect before the cache stores it, so an application interceptor would be the wrong choice. MaxAgeInterceptor still needs to implement okhttp3.Interceptor. I also need to check what consumes this Callable's result. A test should confirm the built client has a cache at that directory with that max size, and that responses get max-age 86400.